The ad manager no longer builds against the rest of the app. It still runs background work through the SDK's thread pool utility, which the app is dropping in favour of its own executors. It also still calls the ad controllers, the remote config helper and the loaded/loading checks in their old shapes. AdManager should compile against the current APIs and behave exactly as before. That means the same initialization guard, the same start-game cutoff rule, and the same loaded/loading answers. Ads must keep working while the SDK dependency is removed across the app.

Today `AdManager` kicks off `initializeMobileAds()` on `CustomThreadPoolExecutor.threadPoolExecutor` once consent allows requests and the `initializing` flag flips from false. It builds controllers through `factory.create(...)` on `InterstitialAdController`, `RectBannerAdController`, `RewardedAdHandler` and `BannerAdController`. It reads the cutoff with `RemoteConfigHelper.getStartGameAdCutoffCount()`, and treats `isLoaded` and `isLoading` on the interstitial and reward controllers as properties. None of those entry points match what the rest of the code is moving to, so this file breaks once its dependencies change.

The root cause is a cross-cutting cleanup. The SDK executor is going away, and other classes such as `PromoPopupManager` and `SoundPlayer` now submit to `AppExecutors.threadPoolExecutor`. The controllers and the config helper are being reshaped at the same time. `AdManager` is a consumer of all of them, so it has to follow.

For the executor, I use `AppExecutors.threadPoolExecutor`, not the IO executor that `AbstractBoard` now uses for board-state logging. Ad initialization is general background work, not file IO, and the shared pool matches what the other ad-adjacent callers use. For construction, I call the controllers' own creation functions directly: `InterstitialAdController.createManager(context)`, and `create(...)` on the rect banner, rewarded and banner controllers. I could keep a `factory` indirection alive for this one caller, but a shim would hide the real API. The interstitial entry point is named differently from the other three, and that asymmetry probably deserves a look, though it is not mine to rename here. `RemoteConfigHelper.startGameAdCutoffCount` is now read as a property, and `isLoaded()`/`isLoading()` are now called as functions.

The behaviour around these calls must not move. The start-game rule still loads or shows only when `canShowAdOnStartGame()` holds and `count % cutoff == 0L`. As the existing comment notes, a cutoff of zero would throw, so the property must keep returning a non-zero value, as the getter presumably did. The null-safe `?.isLoaded() == true` form keeps the same result when a controller is null: false. The interstitial is still not created before initialization, and the banner still is, so `onInitialized` can load it later. The analytics events for the not-initialised delay stay where they are.

Beyond this file, every other caller of the old factories, the cutoff getter and the SDK executor needs the same treatment. The SDK import should go away project-wide so nothing silently keeps the old pool alive. The `AdManager` import list also loses `CustomThreadPoolExecutor` in favour of `AppExecutors`.

A test should pin down a few things. Initialization runs off the caller thread and only once, even when the check is hit repeatedly. The start-game helpers load and show only on counts that are multiples of the cutoff. For a cutoff of 3, that means 0, 3, 6 and 9 qualify while 1, 2, 4 and 5 do not. The loaded/loading checks return false with no controller and mirror the controller's answer when one exists.